Many message classes, BlankMessage among them, extend GeneratedMessageV3 directly. None of them says which instance is its default for the type. Each should report its own shared DEFAULT_INSTANCE as its default, with the return typed as the concrete class, so callers get the right default without casting.

BlankMessage and its siblings extend GeneratedMessageV3 directly. Each holds a public static DEFAULT_INSTANCE and a PARSER. BlankMessage also has a public value_ field and a constructor taking a GeneratedMessageV3.Builder that calls super(builder). Nothing in these classes links DEFAULT_INSTANCE to getDefaultInstanceForType, so callers asking a message for its default instance are not served by the class itself. I plan to move all of them onto a shared AbstractProtoMessage base. That base probably extends GeneratedMessageV3 and gathers the boilerplate they have in common.

The default instance has to stay per-class, so each class still needs its own override. I give each one a getDefaultInstanceForType that returns DEFAULT_INSTANCE with a covariant return type. The override returns the shared static instance rather than a fresh object, which keeps identity stable. BlankMessage's Builder constructor passes super(builder) to the new base, so I still need to check that AbstractProtoMessage offers a matching constructor. The same goes for ProtoMessage4 and GeneratedConfig. Other classes also change, so I'll scan the rest of the hierarchy. A test should check that getDefaultInstanceForType() returns the exact DEFAULT_INSTANCE object, including when called on a builder-made instance.